In the selection sheet's header, the clear button after the title and hint column is missing its close icon. It should show the same close icon the stock screens use, so the sheets look alike and users can see how to clear and close.

The header row ends the title and hint column with composer.q(true). It then draws the clear action through gz7.c, passing onClear and ColorScheme3.getClearContent() as the icon content, after a bare ColorScheme3.INSTANCE.getClass() call. That content is where the close icon goes missing. The stock screens already have a close icon of the same shape. I plan to reuse it through StockComposables.closeIcon() instead of drawing a second copy. The ColorScheme3 lookup then has no purpose here, so I drop it. I keep the gz7.c call itself and its flag values, 1572864 and 62, so the button's position and onClear wiring stay the same.

While I'm here, I build the 16-unit list padding as a PaddingValues to match the other composables that use the Compose padding type. This only works if PaddingValues is assignable to the declared n24 type, so I still need to check that. A test should pin down three things: the header's clear button shows the close icon and calls onClear, the list keeps its tag plus "_list" test tag, and the padding is 16 on every side.